The anonymous tasks that ReportSender hands to the task executor override a callback named onRun. The task callback contract now expects execute as the entry point, so these overrides no longer match. Cache-file writing and report sending must keep running when the executor dispatches them.

ReportSender defines at least two anonymous subclasses that override onRun. One is a nested task that logs, writes a cache file through CacheManager.writeCacheFile and then acts on the file if it is non-null. The other is a cn.jiguang.tasks.TaskCallback passed to cn.jiguang.tasks.TaskExecutor.execute. Both carry @Override, so once the base callback's abstract method is called execute, the onRun overrides will not compile. I rename each override to execute and leave the bodies unchanged. Keeping an onRun that forwards to execute would only add dead indirection, because the executor calls the base method. The name TaskExecutor.execute next to an overridden execute reads oddly, but it is a different class and method.

Other subclasses of the callback across the project probably need the same rename, and I still need to check them. A test should submit each task through the executor and confirm the body runs. For the first task, that means checking the cache file is written and the non-null branch is taken.